The default-value factory builds its serializers for list- and map-typed values through an opaque holder class that takes an element serializer plus an unexplained trailing 0. A map case goes through a similarly opaque map type. Someone reading it cannot tell that these are ordinary list and map serializers, or confirm that they match what kotlinx.serialization expects for the `List` and `Map` fields of the network DTOs. The factory should express these values with the library's own list and map serializers, matching the sibling providers. Behaviour should stay the same.

Today `DefaultValueFactory.invoke` switches on a kind. For kinds 6 to 8, 10, 11 and 19 to 27 it wraps one element serializer in `new SerializerHolder(x, 0)`. The elements include `AutopayOption$$serializer`, `StringSerializer`, `BillPieceRequest$$serializer`, `CartAddOn$$serializer`, `WalletEntry$$serializer` and others. Kind 9 builds a `MapSerializer` with string keys and a `SerializerHolder` around the same string serializer as the value. The other kinds, such as 12, 18 and 28, create state holders or shared objects and have nothing to do with serialization.

The trouble is readability. The code uses a generic "holder" and a bare 0, so nothing says these are list serializers, and the map case does not say which map implementation it stands for. Two of the sibling providers have the same pattern under even less clear names: `yj`, `l32`, `vw4.a` and `nn1.a`. My reading is that `SerializerHolder(x, 0)` is the kotlinx `ArrayListSerializer` for element `x`, and the two-argument map type is `LinkedHashMapSerializer`. So I will build those directly from `kotlinx.serialization.internal`, together with the library's `StringSerializer`. The 0 argument goes away, because the library list serializer takes only the element serializer. Case 9 becomes a `LinkedHashMapSerializer` of string to an `ArrayListSerializer` of string.

I considered two alternatives. One is to keep a local holder class and just rename it. That would still leave a project-specific type doing a job the library already does. The other is the public `ListSerializer()` and `MapSerializer()` factory functions. Those read nicely from Kotlin, but the surrounding code builds serializers by constructor throughout. Using the concrete classes keeps every case in the same shape and makes the returned types exact. I am fairly confident `ListSerializer()` and `MapSerializer()` return these same classes, but I still need to check the library version in use.

Some details need care. Kinds 7 and 8 build identical serializers, and so do kinds 10 and 20. Each call should still return a fresh instance, as the existing comment describes, so I will not cache anything. `StringSerializer` must resolve to the library's class. I need to check whether any local type with that name in the package would now clash with the new import. The comments still talk about "a single serializer" and "a SerializerHolder", so they probably need adjusting to say list and map serializers. The same substitution goes into `SerializerProvider`, `ConfigSerializerProvider` and `DefaultValueProvider`, with `IntSerializer` for the int cases. Any remaining uses of the old holder and map types elsewhere still need a look before those types can be dropped.

A test should call `invoke` for each changed kind and pin down the following:
- The result is an `ArrayListSerializer`, or for kind 9 a `LinkedHashMapSerializer`.
- Its descriptor has list or map kind.
- The element descriptor's serial name matches the intended DTO.
- For kind 9, the key descriptor is a string and the value descriptor is a list of strings.

A JSON round trip of a small list, and of a map for kind 9, confirms the wire format is unchanged. A check that kinds 12, 18 and 28 still return what they did guards the untouched branches.